When the variables CSV file ends with a line separator, which is how most editors save files, the provider yields an extra dataset holding one empty value under the first column's name. That produces a spurious extra output. A trailing newline should simply end the last row.

Right now provideDatasetList reads the whole file and splits it on lineSeparator. The first piece gives the names, and every later piece becomes a Dataset. A trailing separator makes Splitter emit a final empty string. That line splits into a single empty value, so it turns into a dataset with one empty value under the first name, which the old comment records. The workflow then probably renders a document for that phantom row.

I'll strip exactly one lineSeparator from the end of the text before splitting. I could instead skip empty lines inside the loop, but that would also swallow a deliberately blank row in the middle, and the existing comment suggests an empty line is meaningful there. Stripping only one separator keeps any earlier blank lines as they are. The stale comment in the loop goes. The workflow test should check that each CSV row's output file has exactly the expected content.